When a bitmap can't be written to disk, sharing still goes ahead with a URI that points at a missing or half-written file. The same happens when `compress` quietly returns false. Capturing a RecyclerView with no children crashes. A failed save or capture should yield null so callers can tell it didn't work.

Right now the save method in ShareUtils2 wraps the write in a try/catch. It logs any exception and then falls through to `FileProvider.getUriForFile` anyway, so the caller gets a URI even though nothing useful was written. It also ignores the Boolean that `bit.compress` returns, which means a silent compression failure gets logged as "save bitmap success". The method already returns a nullable result on at least one earlier path, so returning null from the catch fits the existing contract. I'll wrap the compress call in `check(...)` so a false result throws inside the `use` block, where it is caught and logged like any other failure. That gives one failure path instead of a separate if/else. I'll update the comment above the try so it no longer says the URI is still built. The sibling ShareUtils gets the same `check` on its compress call.

In the capture method, `recyclerView.getChildAt(0)` returns null when nothing is laid out, even if the earlier guard passes. Using it unguarded breaks on `cell.width`, so I'll return null there. Callers of both methods probably already handle null, but that still needs a look. Tests should cover three things: a compress that returns false gives null, an unwritable file gives null, and a RecyclerView with no attached children gives null without throwing.